Artifact processing in the package handler index service is meant to run with a bounded level of concurrency, but in practice artifacts are handled one at a time. This makes indexing slow. All tasks should be submitted up front, with the semaphore still capping how many run at once, and only then awaited.

Both methods stream their input, map each item through submitConsumerTask with the executorService, the semaphore and threadSafeConsumer, and then call forEach with waitTillDone. Streams are lazy, so each element passes through map and then forEach before the next element is pulled. That means one task is submitted and waited on before the next is submitted. The Semaphore sized by concurrentStackLimit and the executor end up doing nothing useful, and the work runs serially. The same pattern appears in the plain artifacts path and in the groupedArtifacts.entrySet() path.

The smallest fix is to make the stream terminal before waiting: collect the submitted futures with toList(), then walk that list with waitTillDone. That keeps the existing helpers and the semaphore throttling unchanged. Submission probably blocks on the semaphore inside submitConsumerTask, which still limits how many tasks run at once. A test should check that more than one consumer runs at the same time, up to concurrentStackLimit and never above it, and that every task finishes before the method returns.